In the delivery-request CSV type 6 import parser, the prepaid duties amount is parsed using a precision constant named for weight, which misleads readers. The constant's name should describe monetary values instead, so the code reflects what is really being parsed and is easier to maintain.

When the duties-and-taxes prepaid indicator in field 54 is "1", the parser marks duties as paid by the sender. It then reads field 55 with getDecimal, capped at MAX_VALUE of 99999.99, and limits the decimals with MAX_WEIGHT_DECIMALS, which is 2. That amount is money, not weight, so the name is wrong. Someone tuning weight precision could change it later and silently alter how currency is parsed. I am renaming it to MAX_VALUE_DECIMALS so it sits next to MAX_VALUE and reads as the precision for monetary amounts.

The value stays at 2 and the call otherwise stays as it is, so parsing behaviour is unchanged. The constant is private, so nothing outside the class can refer to it, but I still need to check the rest of the file for other uses of the old name. Any weight field there might deserve its own separately named constant rather than sharing this one. A test covering a two-decimal duties amount and rejection of a third decimal should pass unchanged.